The binding class that `ResultMessageView` uses is called `TextBinding2`. The name does not say which layout it belongs to or why there is a "2". The binding should be named after the result message view part it wraps, so readers can tell what it is for.

`ResultMessageView` finds the `R.id.result_message_text_view` child and throws a `NullPointerException` naming the resource if it is missing. Otherwise it wraps the view in `TextBinding2` and stores that in the public `binding` field. The class only holds one final `TextView` reference and ignores its root view argument. It works, but the generic numbered name hides which layout it belongs to. I'll rename the class to match the viewparts result message layout, `ViewpartsResultMessageBinding`. The class file moves with the new name, and its fields and constructor signature stay the same. A typedef-style alias or a subclass would keep both names around, which is what I want to avoid.

Within this view, the import, the field type and the constructor call all need to change. Because `binding` is public, any callers that name the old type need a look as well. There is no behaviour change. A test could inflate the view and check that `binding.textView` is the result message text view, and that a missing ID still throws with the resource name.